The subscription helpers in app.subscriptions are still written against the old reactive package and its Action callback type. The project is moving to RxJava. These helpers should take and return RxJava's Subscription and no-argument action types so callers can use them with RxJava directly, with no adapting.

ActionSubscription is typed against reactive.Subscription and reactive.functions.Action. It holds the callback in an AtomicReference, uses a static emptyAction as a sentinel, and on unsubscribe uses getAndSet so the action runs at most once and a null action is skipped. The behaviour is fine. Only the types are wrong for the move to RxJava: rx.Subscription, and rx.functions.Action0 as the no-argument callback. I rename the types in place. I keep the class and do not switch callers to RxJava's own rx.subscriptions.Subscriptions, because the run-once and null-tolerance rules here are ours, and callers already depend on Subscriptions.create and ActionSubscription.of.

Everything in the package moves together. Subscriptions.create takes Action0, and the composite class imports rx.exceptions.Exceptions. I still need to check the remaining callers for leftover reactive imports. For tests, SubscriptionsTest should keep pinning down three things: the action runs exactly once across repeated or concurrent unsubscribe calls, a null action does nothing, and isUnsubscribed flips correctly. RxJava reads the Android version once it sees Android classes, so the test probably has to run under Robolectric.